The player controller's hasNext() does not say whether a next song exists. Every caller treats it as "playback is paused, so resume", which makes the play/pause and delete handlers misleading to read. Its name should match what it reports, with behaviour unchanged.

In this view, the click handler takes the hasNext() branch when the player is not playing. It shows buffering if the secondary progress is not ahead of the played progress, then resumes. The delete path sets shouldPlayNext from isPlaying() || hasNext(). Both read hasNext() as "paused", and the adapters and MainActivity do the same. So the method needs a new name, and its body stays as it is. A wrapper would leave two names for one check, so I am renaming it to isPaused instead.

isPaused() is already taken by the getPlayerState() == 6 check. That method has to move to a new name first. Its current callers, the lyric view and the other PlayControlLogicView's resume and delete paths, must move with it. Otherwise they compile but silently switch meaning, which the compiler won't catch. So I'll grep every isPaused caller before renaming. Tests should pin down that tapping play while paused still resumes, and that deleting the current song while paused still advances.